Success and error results report their HTTP status under different names: Success uses statusCode while Error uses code. Callers and tests have to special-case each. Both should expose the status as `code`, so any result's status reads the same way. This repository's results must follow.

In this repository, three places build a Success result with the named argument statusCode = 200: the vehicle photo wrapper, the vehicle survey, and the final `value = true` return. Once the wrapper's success parameter is called code, those named arguments stop compiling. The error paths call ResultWrapper.Error(400) positionally, so they need nothing. I could keep a statusCode alias on the wrapper for a while. But that leaves two names for one thing, which is exactly what this is meant to remove. So I am renaming the argument at each site. The 200 values and the wrapped values stay as they are.

Other callers need work too. The wrapper reshape probably also makes some `when` blocks non-exhaustive, so those get `else -> {}`. Some Success types become nullable, such as Success<Boolean?>. A named-argument rename in the login view model call also needs updating. A test should check that each of these three methods returns Success with code 200 and the expected value, and that the error paths still return Error with code 400.